RelayTarget's JSON round trip is written against a set of JSON types with opaque names (xr5, gr5, hr5, sq5, bs5) from an `unnamed` package. The rest of the e2e code is moving to kotlinx.serialization JSON and OkHttp, and saved pairings are encoded with kotlinx Json. RelayTarget needs to produce and accept kotlinx.serialization JSON elements so it fits that path. The stored shape and the rejection rules must not change: "h" is the base64url host, "r" is an array of node strings, and any malformed field rejects the whole target.

Today toJson builds an xr5 map of gr5 values. It wraps the base64url host with hr5.b under "h" and puts an sq5 list of hr5.b-wrapped nodes under "r". fromJson casts its input to xr5 and reads "h" as a bs5, keeping it only when g() holds. Then it takes f() and decodes that with E2EBytes.fromBase64Url. It reads "r" as an sq5, maps its x list the same way, and the inner `return null` bails out of fromJson on the first bad node. What g(), f() and x mean is unclear from their names. From how they are used they are probably "is a string", "string content" and "element list". Nothing about these types links them to the kotlinx Json that encodes ConnectionE2E elsewhere, so I'm switching to kotlinx.serialization directly rather than adding an adapter layer.

The mapping is direct. JsonObject takes the built map of JsonElement, and the string primitives become JsonPrimitive(String). The node list becomes a JsonArray. On the read side I cast to JsonObject, JsonPrimitive and JsonArray, filter on isString, and read content. JsonArray is itself a List, so it maps without an extra accessor. The isString filter matters here because content would happily return the text of a number or the literal "null", and JsonNull is a JsonPrimitive. Without the filter, a numeric host or node would slip through. The keys "h" and "r" stay the same, and the 16-byte length check stays inside of().

Callers that hand fromJson a value, or consume toJson's result, have to pass kotlinx types too. That probably includes ConnectionE2E's serializer, which still needs a look. Tests should pin down a few things. A round trip through toJson and fromJson should give back an equal target. A numeric or null "h" should give null, and so should a missing "r". A single numeric node in "r" should reject the whole target, and so should a host that decodes to a length other than 16.